The review-prompt check in MainBaseActivity uses a bare number, 604800000, for the one-week install period. Nobody reading it can tell that it means seven days without doing the arithmetic. The check should state its one-week threshold plainly, and the timing must not change.

Right now `daysElapsed` is true when `dateOfFirstLaunch + 604800000` is at or before the current time. That literal is 7 × 24 × 60 × 60 × 1000 ms, which is exactly one week. The nearby comment says "7 days since first launch", but the code itself doesn't show that, and a typo in a nine-digit constant would be easy to miss. Android already has `DateUtils.WEEK_IN_MILLIS`, which holds the same value. Using it, with an import of `android.text.format.DateUtils`, documents the intent without adding a private constant of my own.

The behaviour stays the same: the `<=` comparison, the `launchCount >= 5` rule and the OR between them are all untouched. `WEEK_IN_MILLIS` is a long, so the sum keeps long arithmetic as before, and a value of `dateOfFirstLaunch` near the long limit is no more of a concern than it was. A test should check the boundary. With `dateOfFirstLaunch` exactly one week before now, `daysElapsed` is true. One millisecond less than a week, and with fewer than 5 launches, no review is requested.